The view binding classes don't agree on which child-view lookup helper they use. Some import it from viewutil and others from viewlookup, each as ChildViewFinder. We want every binding, including ChaoPrivilegeItemBinding, to use the project's single shared lookup helper, app.util2.ViewBindings. Then there is one place to maintain, and the bindings stay consistent across layouts.

ChaoPrivilegeItemBinding imports viewutil.ChildViewFinder and calls findChildView(id, rootView) for chaoPrivilegeChaoView, chaoPrivilegePlusView and chaoPrivilegeValueView. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. Other bindings import a class of the same name from viewlookup instead. Two helpers with the same name in different packages is confusing, and any fix to one silently skips the other. I'm standardising on ViewBindings.findChildViewById, which has the same (id, rootView) argument order, so each call only needs its receiver and method name changed.

The casts, the null checks and the missingId flow all stay as they are. I'm not changing how missing ids are reported here, only how the view is looked up. I assume findChildViewById also returns null for an absent id, but I still need to check that. Other bindings (HanziWrite, TalkTopicCreate, VocabularyResult, Register and more) need the same swap. After that I should look for any leftover ChildViewFinder imports before removing the old helpers. A test should inflate each layout, confirm bind succeeds, and confirm that a missing id still produces the missing-id failure.